In a group's leaving-message tab, if the server sends even one message without a creation date, the whole message list fails to load. The user sees the empty-state layout as if the group had no messages. A message with no date should still appear with the others, and the empty state should only show when there really are no messages.

In LeavingConverter, each message's date comes from `object.getLong("createDate")`, and the result goes straight into `formatTime`. When the field is missing, `getLong` returns a null `Long`. `formatTime` probably takes a primitive `long`, so unboxing the null throws. The exception aborts the conversion of the whole list, not just that one item, and the tab falls back to its empty layout. The fix is to read the field with `getLongValue("createDate")`, which returns 0 instead of null when the field is absent. That is the same pattern the converter already uses for `level` with `getIntValue`. I prefer this over catching the exception around the item or skipping dateless messages, because the message itself is still worth showing.

One edge case is what `formatTime(0)` renders. It is probably an epoch-based time rather than a blank, and that still needs a look. Still, a listed message with an odd date is better than an empty tab.

For the test, I log out and log in as a different number so this test's message doesn't disturb the first message the other tests rely on. Then I post a message to group 900002 and strip `createDate` from what the fake server stores. After `requestData()`, the test should pin down two things: the adapter has items, and `mLayoutEmpty` is GONE.